The view holders for the adapter lists (critical values, ask-online questions and positions, check results, nurse steps and others) do not compile. They name their base view-holder type in a form the compiler cannot resolve. The build must succeed so these lists can be built and shown.

Each holder, such as ListItemCriticalValueAdapter$ViewHolder, imports and extends FactoryAdapter$ViewHolderFactoryAdapter. That is a binary-style name. ViewHolderFactoryAdapter is probably a nested type inside FactoryAdapter, so javac looks for a top-level class literally named FactoryAdapter$ViewHolderFactoryAdapter. No such class exists, and both the import and the extends clause fail to resolve. The fix is to use the source form FactoryAdapter.ViewHolderFactoryAdapter in the import and in the extends clause. The holders' own class names also contain a dollar sign, which is unusual. Java accepts it in an identifier, though, so I leave those names alone rather than renaming classes that other code may reference.

The same broken reference appears in every holder that derives from this base. I have to apply the change across all of them, including files I have not opened yet, and search for any remaining `$` references to nested types. Once the extends clause is qualified, the nested import is redundant, but it does no harm. The real check is that the whole project compiles and each list still binds its rows.